Several test classes each carry their own copy of the steps that fake a gallery pick. Each copy writes a small image file, wraps it as the picker's media result, hands it to the picker's result listener and lets the UI settle. The copies have drifted apart. Some write to the system temp directory and others to the app's cache dir. Some pass an immutable singleton list and others a mutable list. Some wrap an IOException. I want one shared way to simulate "the user picked this picture", so that every test feeds screens the same realistic result and future fixes land in one place.

In this merchant test class, `pick()` discards the gallery activity the screen just started. It then creates a temp PNG with `File.createTempFile("pick", ".png")` in the default temp directory, writes four header bytes, and builds a `LocalMedia` whose path and compress path both point at that file. It passes `Collections.singletonList(media)` to `PictureSelectionConfig.listener.onResult` and calls `settle()`. The IOException is caught and rethrown as an AssertionError, which is why `pick`, `addPicture` and `fillStore` can still declare only `InterruptedException`. Money, social and order tests each build their own version, and the account test has a `picked` helper that puts the file in the app cache dir.

I plan to move this into the shared test base class as `pickPicture(byte[])`, with `picked(byte[])` producing the `LocalMedia`. The file goes in the application's cache dir, the way the account test already does it, so it lives under the app's storage. The list passed to the listener will be a mutable `ArrayList` instead of a singleton, because the order test already built an ArrayList and the screen's handler may try to modify what it receives. Making the helper throw `Exception` is simpler than wrapping checked exceptions, so `pick`, `addPicture` and `fillStore` need their throws clauses widened to `Exception`. The callers of `fillStore` should already allow that, but I will check. The `getNextStartedActivity()` consumption stays in `pick()` because only some callers need it.

Once that is done, this file no longer needs the picture-lib, `File`, `FileOutputStream` and `Collections` imports, and the other test files drop theirs too. The existing merchant flows that upload a logo or add grid pictures are the check here. They should still pass, since the screen receives the same bytes, only from a file at a different path.